Opening a mail's images in batch mode misbehaves when the mail also has non-image attachments. The viewer's array ends up with empty trailing slots. Separately, comparing app versions can crash when a version segment is not a plain number. Batch image viewing should cover exactly the image attachments, and odd version strings should not bring the screen down.

In the batch path, the count that sizes the wrapper array includes every entry of mailMessage.getExtras() for which isAttachment() is true. The later loop only writes image attachments into that array, indexing them with k. When a mail has PDFs or other files alongside its images, the array is longer than the number of images. The slots past k stay null, and the image viewer probably trips over them or shows blanks. Tracking a separate fill length is possible, but the simplest fix is to count with the same filter the fill loop uses, isAttachment() plus FileIconUtil.isImage on the name. The size and the fill then always agree. I'll update the comment to say the array is sized by image attachments. A test should cover a mail with mixed attachments and check that no null entries end up in the array.

The version comparison splits both strings on dots and calls Integer.valueOf on each part. A segment such as "1b" or an empty part throws NumberFormatException, which goes unhandled. I'll wrap the comparison in a try and treat a parse failure as "not newer," returning false. That matches how the existing code already treats strings that don't have three parts. Tests should feed in non-numeric segments and confirm the method returns false.